Three range tables return wrong or missing values. For type 1 at charge 7, a 7200 m range should read its own row and give sight 668. Instead it is blended with neighbouring rows, and the 7247 m entry sits in the wrong slot. For type 3 variant 2 at charge 4, the table's header claims one more correction segment than the data holds. For type 6 without the flag at charge 5, ranges between the last tabulated value and the stated maximum are accepted when they should be refused with code 5. Fire data must come from actual table rows.

In featureTable the row for 7247 is written with setRecord(72, ...), the same index as the 7200 row just before it. The 7247 row therefore overwrites 7200, and slot 73 is never filled. A lookup at 7200 then falls between row 71 (7100, 624) and the 7247 row at 724, which interpolates to 692 instead of the tabulated 668. The fix is to move that row to index 73. I keep the values the same, because 7247 is also named in the comment as the final segment breakpoint.

For channel5Table, the Header is built with a last argument of 4 and Chart740Tertiary allocates Bonus[4]. The header's last field looks like a count of segment or group slots. In initParamsA the comment ties step 5 to the five setGroup calls. This table's data probably fills only three segments, so the fourth slot stays empty and any code that walks up to the header's count meets a null or a garbage bound. I could fill a fourth segment instead, but I have no data for it, so the honest fix is to reduce the count. That means changing the header to 3, the array to Bonus[3] and the class Javadoc to "3 Bonus". I still need to check the setSegment calls for this table to confirm that indices 0..2 are all that exist. I also need to check whether other Chart740Tertiary instances rely on four slots.

altTable5's header maxValue is 4687. The comment says this equals group 4's first value, but the records end at 4647. The limit check uses the header's maxValue, so 4660 passes the check and then has no record above it. I am setting maxValue to 4647, the first value of record 31, and rewriting the comment to match. Group 4 may still start at 4687, which is fine because the groups are not what bounds the range.

The tests should pin each case. Type 1, charge 7, range 7200 should report code 0 and sight 668. Type 3 variant 2, charge 4, high angle at 3500 m, which is past the last mountain row at 3100, should report no mountain correction, sight 1020 and direction -68. Type 6 without the flag at charge 5 and 4660 m should report code 5. The existing refusal cases for type 6 should keep passing.